Turning a Kotlin class into a string tag is scattered across several helper names: tagOf, tagFor, classTag and getLogTag, in both app.util.ResultUtils and app.utils.ResultUtils. Callers pick one at random. We want one clearly named entry point that every dialog-tag and log-tag call site uses, so the tags stay consistent and easy to find.

This WebViewClient builds its error log line by prefixing ResultUtils.tagOf(...) on GameWebViewClient's Kotlin class. It imports ResultUtils from app.utils. Other call sites import it from app.util or app.utils and call tagOf, tagFor, classTag or getLogTag. Whether these all return the same string is unclear, and that is the real problem. Dialog code such as ShowViewerLambda calls findFragmentByTag before showing GameTurntableDialog, so duplicate checks only work if the tag is built the same way everywhere. A helper class called "ResultUtils" also gives no hint that it produces class tags.

I'm moving every caller to a single ClassTags.tagOf in app.util, with one name and one package. I'm not picking one of the existing ResultUtils variants, because the class name itself misleads. In this file only the import and the call change. The " error -----" suffix and the null-description handling stay as they are. Any remaining ResultUtils tag methods still need a look so they can be removed. A test should check that ClassTags.tagOf returns the same tag as the method it replaces for a given class. That keeps log output and existing fragment-tag lookups stable.